The second GPS management scenario has fallen behind the shared scenario API and no longer builds. Scenarios now stop through `stop()` rather than `interrupt()`. Background tasks run through `execute()` and `cleanup()`. Error replies report a positive outcome via `isSuccess()`. This class still uses the old names and starts its worker through an oddly named task class. I want it brought in line with the current API without changing its behaviour. A successful reply must still trigger GPS initialisation, stopping must still cancel a running scenario, and the scenario must still be removed from the BTS once it finishes.

Right now `GpsManagementScenario2` overrides `interrupt()`. It sets `cancelled` and calls `connection.interruptScenario(scenarioId)` only when `started`, and it always returns true. It checks `errorMessage.isAck()` before logging and calling `callback.gpsInitialized()`. It launches its work with `new GpsManagementScenario2$ScenarioTask(this).start()`. That name is unclear, and the class sits apart from this file. The other scenarios in the package now override `stop()` and run their work in a `BackgroundTask` through `execute()` and `cleanup()`. The GPS scenario class beside this one already has its own `ScenarioTask` in the same style.

I'll rename the override to `stop()` and keep its body as it is. I'll switch the check to `isSuccess()`. I'll also give this class its own static nested `ScenarioTask` that extends `BackgroundTask`. Its `execute()` returns `scenario.runScenario()`. Its `cleanup()` calls `connection.deleteScenario(scenarioId)` and resets `started` to false. A nested class keeps the task next to the fields it touches, so `connection`, `scenarioId` and `started` don't need wider access. It also avoids a second top-level `ScenarioTask` in the package, which would collide with the one the sibling scenario already uses. An anonymous task, as `ConfigScenario` uses, would also work. A named one keeps the cleanup easy to find and to test.

While here, I'll turn the decoding loop over the string table into a plain `while (position < chars.length)`. The current `do`/`while` touches `chars[0]` even for a zero-length entry, which would throw while the table is being built. For non-empty entries the result is the same.

Tests should pin down several things:
- After a run completes, `deleteScenario` is called with the scenario id and `started` is false again.
- `stop()` on a started scenario sets `cancelled` and calls `interruptScenario`.
- `stop()` on an idle scenario returns true without touching the connection.
- A success reply calls `gpsInitialized()`.
- An empty entry in the string table does not break building the table.